When a view query has its own `?` markers with caller bindings and also pulls in a placeholder that resolves to a query part carrying bindings, the values go to the wrong markers. Today all caller bindings come first, then the part's bindings, whatever order the markers actually have in the final SQL. Any part placed before or between caller markers therefore binds values to the wrong parameters. That gives wrong results or type errors at execution. Each value should bind to the marker it belongs to, in the order the markers appear in the resolved SQL.

Both `resolveQueryParameters` variants run the SQL through `PropertyUtils.replaceProperties` with a `QueryPlaceholderResolver`, evaluate functions, and then build a `SimpleViewQuery`. For its bindings they concatenate the caller bindings with `resolver.getBindings()`. The resolver collects a part's bindings whenever a placeholder resolves to a `QueryPart`, and it returns the part's SQL inline. So the binding array is always all caller values, then all part values. JDBC binds by position, so this is only right when every part sits after the last caller `?`. A part in a where clause ahead of a caller marker shifts every value after it.

Ordering needs to know where each part ends up relative to the caller markers. The resolver callback only returns a string and gets no position. I could try to count markers in the original SQL around each placeholder, but `replaceProperties` gives me no offsets, and function evaluation can rewrite the text afterwards. So I keep the position in the text itself. A part with bindings is recorded in a list, and the resolver returns a mark in its place: a control character, the part's index, and the control character again. `\u0001` should not occur in real SQL. Once functions are evaluated, `toQuery` walks the final SQL once. At a mark it splices in the part's SQL and adds its bindings. At a caller `?` it takes the next caller binding. The part's own markers are never counted against caller bindings, because its SQL is appended and not scanned.

A part without bindings is still returned as plain SQL. That keeps function evaluation seeing the same text as today for the common case. If no part had bindings, `toQuery` returns the caller bindings unchanged, so existing queries keep exactly their current behaviour.

The scan skips `?` inside single-quoted literals by toggling on each quote. A doubled quote toggles twice and comes out right. The scan does not understand comments, and there may be markers it cannot see. So any caller bindings left over are appended at the end, after the bindings of the parts, where today they come before them. I also guard against running past the caller array when the SQL has more visible `?` than bindings. One risk still needs a look. If a part with bindings lands inside a function argument, `evaluateFunctions` sees the mark text. The function could then drop or transform it, and the part's bindings would be lost or its index unparsable. I should check what the function evaluation does with such arguments.

Removing `getBindings` means dropping the `Collections` and `Stream` imports, and the `Arrays` import stays for `asList`. The resolver is a private nested class, so no outside caller should depend on `getBindings`. I still want to grep to be sure. The comment in the first `resolveQueryParameters` about caller bindings coming first is now wrong and has to change.

Tests should pin down several cases. A part with bindings before one caller marker, after one, and between two should each give the matching order. A `?` inside a string literal must not consume a caller binding. Extra caller bindings go to the end. A query with no bound parts returns the caller array as given. A part without bindings is inlined, and its SQL gets no mark characters. The final SQL must never contain `\u0001`.